The presenter behind the legal license screen has an unclear numbered name, AttorneyPresenter2, and some order classes sit under an unclear package, e.k.a.order. Both make the account module hard to navigate. The names should say what the code is for, with behaviour unchanged.

LegalLicenseActivity builds its presenter lazily through createPresenter with AttorneyPresenter2, a subclass of AttorneyContract.Presenter. The "2" says nothing about its role, and this screen is probably its only user. I am renaming the class after the screen it serves, LegalLicensePresenter, and moving its file to match. It keeps extending AttorneyContract.Presenter, so the activity still implements AttorneyContract.View and nothing else changes. I am not inventing a new contract, because that would change behaviour instead of just names.

In the same pass, ConsumerOrderAdapter and its neighbours move from e.k.a.order to com.bellerio.account.order, in line with the other com.bellerio.account packages. Every import of the old presenter name and the old package has to change, and that still needs a project-wide search, including any reflection or ARouter lookups by class name. A compile plus opening the legal license and order list screens should confirm nothing broke.